Two database migrations misbehave. The one that backfills `locale_updated_at` from each row's `updatedAt` string uses a date-parsing call that does not give the epoch-millisecond number the column should hold. The migration that creates the `validation_warning` table builds its unique index on the wrong table, `certificate_validation`. Both need fixing so that upgraded databases hold correct timestamps and enforce uniqueness on the intended table.

In the earlier migration, each cursor row's `updatedAt` string goes to `DateParser.parse`, and the result is put into `locale_updated_at` through `ContentValues`. That call probably returns a date object or some other non-numeric value, not a long. What I need stored is epoch milliseconds, so I'll switch to `DateParser.parseToEpochMillis`. I still need to check its null and error handling against the existing catch block, which the comment says handles failures in this loop. In the later migration, the `CREATE TABLE` for `validation_warning` is fine. The `CREATE UNIQUE INDEX` named `index_validation_warning_local_certificate_id_form_element_id_message` points `ON certificate_validation`, which is a copy-paste slip.

The fix is to target `validation_warning`. The index name and columns already match that table. Since the statement uses `IF NOT EXISTS`, a database that already has an index with this name on the wrong table won't be corrected by rerunning the migration. That probably needs a look. Tests should run both migrations on a fixture. They should check that `locale_updated_at` holds the expected millis for a known `updatedAt`. They should also check that the unique index exists on `validation_warning`, and that Room's schema validation passes.